The feedback page depends on two separate static values, a locale helper and a feedback listener, that whoever opens it must both set. If only the listener is set, the page closes itself as soon as it is created and its context is never wrapped. Opening the page should need just the one value that receives the sent feedback and also supplies the context the page runs in.

Right now `FeedbackActivity` keeps a static `localeHelper` beside `feedbackListener`. Three places read or write it. `attachBaseContext` wraps `newBase` through `helper.h(...)`, falling back to `newBase` if the helper is missing or returns null. `onCreate` calls `closeActivity(false)` when the helper is null, after `updateOkButton()` but before the send button and title are wired. `closeActivity` sets it back to null. So a caller that sets only the listener gets a page that closes straight away. I think the listener object, typed `o_2`, is meant to carry both roles, so I am dropping `localeHelper` and its import and reading `feedbackListener` in all three places. That is simpler than keeping two statics and requiring every caller to set both in step. I still need to confirm that `o_2` has an `h` method with the signature `attachBaseContext` uses, and whether anything elsewhere assigns `localeHelper`.

One side effect follows from the same code: `closeActivity` now nulls the listener itself. A later instance with no listener set again will attach with the plain context and close itself from `onCreate`. That matches how the helper behaved before. Tests should check three things. With a listener set, the page stays open and its context comes from `h`. With none set, it finishes without setting result 602. After `closeActivity`, `feedbackListener` is null.